Every activity in the app still wraps each findViewById call in an explicit cast, such as (Spinner), (Button), (NavigationView) or (ImageView). Current Android Studio lint marks each of these as a redundant cast, so the settings screen and the other activities fill the warnings panel with noise. That noise buries warnings that matter and makes routine edits look messier than they are. The wanted outcome is that view lookups in the settings activity, and the same pattern in the other activities, no longer trigger the redundant-cast warning. Behaviour, layouts and saved preferences must stay exactly as they are.

The settings activity, Configuraciones, gets its views the old way, with an explicit downcast on each findViewById result. That covers the NavigationView, the header's imageViewGravatar, the three spinners spinner1, market and coin, each looked up twice, a Spinner s3 looked up again inside the market spinner's onItemSelected, and the two buttons updateConfiguration and defaultConfiguration. These casts date from when findViewById returned a plain View.

The lint warning comes from the generic signature. findViewById is declared roughly as <T extends View> T findViewById(int), and the compiler infers T from the assignment target. That makes the casts redundant, which is what the IDE is reporting. They are redundant only because of the type of the declared variable or field: Spinner s1, this.spinner1, Button button3 and so on are all typed, so inference has a target to work from.

I'm taking the simplest fix, which is to drop the cast and let inference do the work. I'm not suppressing the inspection, because a suppression hides the warning without cleaning anything up. I'm also not switching to view binding or any larger change here. That would be a much bigger refactor across layouts and build configuration, and it isn't needed to silence a redundant cast. I'm also leaving the duplicated lookups alone: s1 and this.spinner1, and s2 and this.spinner2, each resolve the same id twice. Folding them together is tempting, but it is a behaviour-adjacent tidy-up that belongs in its own change. Same for the raw ArrayList passed into ArrayAdapter<String>, which stays as it is.

The edge case I care about is any call site where the result is not assigned to a typed target but used directly, for example passed as an argument or chained. There, removing the cast could infer View, or fail to compile. In this file every lookup is assigned straight to a typed local or field, including headerView.findViewById, which works the same way on View. The generic form also depends on the compile SDK being new enough. Because the change relies on it, the project's compileSdk probably already qualifies, but I'll confirm the build compiles. A wrong type will not be caught at compile time. It will surface as a ClassCastException at runtime, exactly as it would have with the explicit cast, so nothing gets weaker.

The same pattern runs through the other activities: ProyectoChaucha, CoinMarketCap, Donate and probably more. Those have DrawerLayout, AdView, WebView, SwipeRefreshLayout and TextView lookups, and I'll apply the identical mechanical edit there so the warning goes away project-wide rather than in one file. I need to watch for any lookup inside an anonymous listener that passes its result straight into a call without a typed variable, and keep the cast in that case.

No unit test really fits a cast removal. Success means the project compiles cleanly, the redundant-cast inspection reports nothing for these files, and a manual pass shows unchanged behaviour. On the settings screen, the three spinners still populate and restore their saved selections. Changing the market spinner still repopulates the coin spinner. Both buttons still respond. The drawer header still shows the scaled Gravatar when the file exists.